When the reserved-books screen gets a response it cannot parse, such as a null or non-JSON result, the load fails with no feedback. The user just sees nothing new in the list. The user should be told that loading failed and asked to try again later, and the failure should leave a trace for debugging.

The result handler clears bookDetailsArraylist and then builds a JSONObject from the raw result. It then parses the "d" field a second time, because that field holds the array as a JSON string. Any exception along that path lands in an empty catch block. A null result, a malformed body or a bad "d" value therefore clears the list, shows nothing and logs nothing. The "Oops No Books Found" alert only covers the case where parsing succeeds with no books, so a failed load looks like a silent no-op.

I will print the stack trace and show a short Toast asking the user to try after some time. I prefer a Toast to commonCode.showAlertDialog because a transient failure shouldn't look like a definitive "no books" report. The callback can run after the fragment has detached, so I guard on getActivity() being non-null. The comment above the parse also needs updating to say the load now ends with a message. A test should feed a null or invalid result and check that the toast appears and nothing crashes when the fragment is detached.